The LOD banding code in LodBands still uses names from some earlier meaning that no longer fits. The copies boundary parameter of update is called copyArmorD even though it governs State#copies. The crowd's priority marker is called castArm everywhere: in the array, in the add parameter, in the comparator and in the tier helper. Yet its documentation says it means "the priority body, ranked before all others". These names mislead anyone reading or calling the API. I want them to match what they govern. Behaviour, ordering and the public signatures' types must stay exactly as they are.

Right now LodBands.update takes a State, a distance d, four boundaries (simD, renderD, copyArmorD and backsideD) and a frame number. The method returns early if the state was already updated in this frame. It then moves each flag through band with its own hysteresis. sim is also ANDed with render. The copies flag is driven by the boundary named copyArmorD, and its Javadoc points at State#copies. Nothing in the name says "copies", and "armor" gives the reader a wrong idea. The parameter should be copiesD, next to simD, renderD and backsideD.

Crowd keeps a boolean array castArm alongside states, distance and seq. add(State, boolean castArm) writes it, put stores it, and sort and eviction read it through after and tier. tier returns 0 for a priority body, 1 for a body with a real distance and 2 for a NaN distance. The Javadoc describes the flag only as the priority body that ranks ahead of everything. That is most likely the viewer's own body, so "self" says what the flag means. Everywhere the field, the parameter and the local share a name, I keep the this.-qualification. Without it, put and add would write or read the parameter instead of the array.

I'm going for a straight rename and not something bigger, such as an enum for tier or a small record per slot. The comparator's arguments are already flat parallel arrays, and the insertion sort and the worst-slot scan are written around them. Restructuring would risk changing the order on ties. The tie-break on seq makes the order total and repeatable, and the "new body loses on an exact tie" rule depends on the exact argument order passed to after. A pure rename leaves all of that untouched.

A few spots need care. Inside add, the parameter now shadows the field self. The comparisons that read stored slots must keep this.self[i] and this.self[worst]. The new body's flag is the bare self, passed to after and put. In sort, which has no such parameter, bare self[...] refers to the array. In after, castA and castB become selfA and selfB for consistency. The NaN handling, where a priority body is still compared by distance with Double.compare, stays as it is. Callers pass arguments by position, so nothing outside this class needs changing. Only the Javadoc @param tags must follow the new names.

This fits the wider cleanup in the same package. Opaque names like qcur/pcur in QuadSink, mL/mR in NodeNormals and entried in PassAffine are being replaced with descriptive ones, and magic numbers with PartId and PresetFormat constants. I'm keeping this file to naming only, in the same spirit.

Since behaviour shouldn't move, the tests should pin ordering and not names. A self body at a larger distance must still rank before non-self bodies. NaN-distance bodies must rank last. With a full crowd, an incoming body that ties the worst slot exactly must be marked unranked while the earlier one stays. For update, a second call in the same frame must be ignored, and copies must follow copiesD with its hysteresis. If existing tests cover these, they should pass unchanged. That is the real check that the rename kept every this.-qualification intact.